The screens have no way to get the shared view model factory from the dependency graph. The component interface they receive declares nothing, so an activity holding it can neither be injected nor ask for the factory. The component and the network module factories also rely on a null-check helper with an unclear name taken from the transitions library, build the view model map by reaching into a builder's internal map, and need an unused second constructor argument. The component should expose the factory and video player injection, and use Dagger's own public helpers so the graph stays understandable and maintainable.

Today the component constructor takes the application context plus an unused `DaggerApplicationComponent$1` argument. It null-checks the context through `ViewGroupUtilsApi18.checkNotNull1`, a helper from `androidx.transition` whose name is unclear and which has nothing to do with injection, and wraps the context with `new InstanceFactory<>(context)`. Later it builds the map of view model providers with an `AbstractMapFactory.Builder` from `new MapProviderFactory.Builder<>(7, null)`. It pulls the builder's `map` field out as a raw `LinkedHashMap`, puts the seven entries straight into it, and passes that map to `new MapProviderFactory<>(map, null)`. All of this leans on constructors and fields that are not the intended way to use these classes.

The bigger gap is on the consumer side. `ApplicationComponent` is an empty interface, so code holding the component, like `MainActivity` going through `DaggerComponentProvider.getComponent()`, cannot reach `appViewModelFactoryProvider`. The interface needs `inject(VideoPlayerActivity)` and a method returning `AppViewModelFactory`. The component then implements that method as `appViewModelFactoryProvider.get()`.

I am routing the factory through the existing provider and not letting screens build one themselves. I could use `AppViewModelFactory_Factory`, or call the `AppViewModelFactory` constructor with the map, but that would skip the `DoubleCheck` wrapping. The comment there says every injection point shares one factory and one map, and going through the provider keeps that true. For the plumbing I am switching to `dagger.internal.Preconditions.checkNotNull`, `InstanceFactory.create`, `MapProviderFactory.builder(7)`, `builder.put` and `builder.build()`. This keeps the same null checks and messages ("instance cannot be null", "key", "provider") and the same capacity of 7. It also stops touching the builder's internals. The `LinkedHashMap` import goes away. The comment about `put` replacing duplicate keys and keeping insertion order is probably still accurate for the public builder, but I should confirm that against the Dagger version in use. The unused constructor argument is dropped because nothing in the constructor reads it.

Edge cases: a null context should still fail immediately in the constructor with the same message, before any provider stores it. The map still holds providers, not view models, so asking for the map or the factory must not build any view model. Only `creator.get()` inside `AppViewModelFactory.create` does that. An unknown class passed to the factory throws `IllegalArgumentException`. That behaviour lives in the factory and does not change.

Other code has to change with this. The four `NetworkModule_*Factory` classes swap the same transition helper for `Preconditions.checkNotNull`, keeping the "Cannot return null from a non-@Nullable @Provides method" message. Because the constructor signature changes, whatever currently calls it with the extra argument, probably a builder or the application class, still needs a look and an update. `MainActivity` then obtains its view model through the exposed factory. `VideoPlayerActivity` presumably calls `inject`, which still has an empty body.

A test should check four things. First, `appViewModelFactory()` returns the same instance on repeated calls. Second, the factory can create each of the seven registered view model classes, from `MainActivityViewModel` through `BoardGameFamilyViewModel`. Third, asking for an unregistered class throws. Fourth, building the component with a null context throws a NullPointerException carrying "instance cannot be null".